Leaving the take-attendance screen quickly can crash the app. When the screen opens, each member tile looks up its photo in the background. If the user backs out before those lookups finish, the lookup or its result handling reaches for an activity or view that no longer exists, and the app dies. Closing a screen early is ordinary use and must never bring the app down. The lookups should simply be dropped or ignored once the screen is gone, and the app should keep running.

Each member tile is an IndividualMemberFragment. It starts a GetPhotoByID AsyncTask. Right now doInBackground calls getActivity().getApplicationContext() when it runs, and the comment there admits it needs the fragment to still have an activity at that point. onPostExecute then calls setPhoto(s) without checking anything. If the screen is torn down between starting the task and running it, getActivity() returns null and the background call throws. Even when the query works, setPhoto then touches a view that has been destroyed.

Cancelling the tasks in onDestroyView would also work, but a lookup may already be under way, so cancelling alone doesn't cover every timing. I prefer to take the application context in the constructor, while the fragment is surely attached, and keep it in a field. The application context outlives the screen, so holding it does no harm. In onPostExecute I return early when getView() is null, which covers both a detached fragment and a destroyed view. Other background tasks in the app that call getActivity() or getContext() inside doInBackground probably share this problem and still need a look.

The test has to force the bad ordering rather than hope for it. It should hold the tiles' AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, which keeps the lookups queued. Then it sets up TakeAttendanceActivity and waits for the three queued lookups. Next it pauses, stops and destroys the activity, runs the held lookups off the main thread, and idles the main looper so onPostExecute fires. The test passes if nothing throws. A photo row for the first member makes sure at least one lookup returns a real path.